The Kotlin sources are full of redundant `.toString()` calls chained after `trim()` on values that are already strings. In role selection in `CollectionIncentiveCountActivity`, in the store list adapter, in report input and in push-notification parsing, we write `name!!.trim().toString()` or `getString("title").toString().trim { … }`. These extra conversions trigger IDE and lint warnings and make the already long null and blank checks harder to read. I want them cleaned out across the affected files so the code reads more simply. Behaviour must not change: the same text is shown, the same fallbacks apply, and the same values are stored.

In `setRoleData`, every check on `roleData.name` and `roleData.nameHi` is written as `!x.isNullOrBlank() && !x!!.trim().toString().equals("", true)`. The value assigned to `selectedRoleName`, and the text given to `edtRole`, comes from `x!!.trim().toString()`. On a non-null `String`, Kotlin's `trim()` already returns a `String`, so the trailing `toString()` returns the same string again. It adds nothing except noise and a "redundant call" warning. The same pattern appears in `StoreListAdapter`, `ReportInputActivity` and `MyFirebaseMessagingService`. In that last one, `getString("title")` is already a `String` before `.toString()` is called on it.

I'm removing only the redundant `toString()` calls and leaving the surrounding logic as it is. The conditions are also redundant in other ways: a `!= null` test sits next to `isNullOrBlank()`, and `trim().equals("", true)` duplicates the blank check. Folding all of that into a single `isNullOrBlank()` would read better. But it widens the edit across many files, and I'd rather keep this purely mechanical so that it is obviously behaviour-preserving. The `obj.nameHi.toString()` calls in the adapter also stay. Whether they are redundant depends on the declared types in `StoreData`, which I'd need to check before touching them, so I'm only dropping the `toString()` that comes after `trim()`.

For edge cases, nothing should change, because each removed call was an identity on a `String`. Whitespace-only names still fall through to the fallback or to an empty string. The Hindi branch still prefers `nameHi` and falls back to `name`. The notification title is still returned untrimmed when it is non-blank. A test worth having feeds `setRoleData` a role with a padded name, one with a blank `nameHi` under Hindi, and one with a null id. It should assert the values of `selectedRoleName` and `edtRole`, so the trimming and fallback behaviour is pinned down.